The Tinker load reporter does not hook into the library's patch-load callbacks. Its overrides have single-letter names (a, b, c) that do not match the load-reporter methods Tinker actually calls, and the idle-time retry check calls UpgradePatchRetry the same way. As a result, load results, failures, exceptions, missing files, MD5 mismatches, corrupted patch info and interpret errors never reach TinkerReport's logging, and the class may not compile against the library. Each load event should be passed to the default handling and then logged, so hot-fix problems can be seen in the field.

Right now TinkerLoadReporter extends DefaultLoadReporter, but every override is named a, b or c. For the overloads named a, the only thing that tells them apart is their parameter lists. It is unclear what those names are meant to map to. Tinker dispatches load events through named methods such as onLoadResult and onLoadException, and nothing calls a method named a, so the @Override annotations probably fail to compile. Even if they did compile, no TinkerReport call would ever fire. The idle handler has the same problem: it calls UpgradePatchRetry.a(a).a(), where the public API is getInstance(context) and onPatchRetryLoad(). TinkerManager.installTinker hands this reporter to TinkerInstaller.install, so this class is the only route by which load events reach the log.

I'll rename each override to the library callback it clearly stands for. I'll keep the bodies as they are: call super with the same arguments, then call the matching TinkerReport method. I could drop the reporter and rely on DefaultLoadReporter alone, but then nothing would be logged, and logging is the whole point of TinkerReport. I could also wrap the reporter or register a listener, but subclassing is already the library's intended extension point, and installTinker is already built around it.

The mapping has to be done carefully, because three methods share the (File, int) signature. I'll use the TinkerReport call in each body to decide. The one that reports a load failure becomes onLoadPatchListenerReceiveFail. The one that reports a check failure becomes onLoadPackageCheckFail. The one that reports a verify failure becomes onLoadFileMd5Mismatch. The other overloads map by shape:
- (File, int, long) becomes onLoadResult.
- (Throwable, int) becomes onLoadException.
- (File, int, boolean) becomes onLoadFileNotFound.
- (String, String, File) becomes onLoadPatchInfoCorrupted.
- (int, Throwable) becomes onLoadInterpret.
- The four-argument one becomes onLoadPatchVersionChanged. It only defers to super and reports nothing.

In onLoadResult, only errorType 0 reports the load time. Other types go to super only. The retry check stays inside an idle handler whose queueIdle returns false, so it runs once. It should now use the reporter's context and report a retry only when onPatchRetryLoad returns true.

Other places need a look as well. TinkerManager.setRetryEnabled already uses getInstance(...).setRetryEnable, which fits the named API. I should search for any other callers that still use the short names on this reporter or on UpgradePatchRetry.

Tests should cover each callback. With TinkerReport's output captured, each callback should delegate to super and produce exactly its own log line. onLoadResult with errorType 0 should log the cost, and other values should not. onLoadPatchVersionChanged should log nothing. The idle handler should report a retry only when onPatchRetryLoad is true. Beyond those, a build against the real Tinker jar has to compile with every @Override in place.